The hot feed fragment, like its siblings, uses misleading names. Its log tag constant is called TAG3, and the field that holds the last touch Y from the grid's touch listener is called currentPage. Its accessors are named as if they dealt with pagination. Anyone reading ScrollTouchListener or the fragment has to rely on a comment to learn what the value really means. The names should describe what they hold, consistently across the home, hot and discovery fragments, and behaviour must not change.

In HotFragment, the int field currentPage is never a page number. ScrollTouchListener writes the raw Y of the grid touch into it on down. On move, the listener compares the new Y against it to decide whether to show or hide the bottom bar, then stores the new Y again. The static getCurrentPage and setCurrentPage pair only exists so the listener can reach that value. The log tag is named TAG3 for no clear reason and is used in getLogTag and setUserVisibleHint.

I'm renaming rather than restructuring. I could move the touch state into the listener itself, but the fragment-held field and static accessors are the pattern HomeFragment and DiscoveryFragment already follow. Those are getting the same treatment, so I'll keep the shape and fix the names. The field becomes lastTouchY, the accessors become getLastTouchY and setLastTouchY, and TAG3 becomes TAG. The value, its type and when it gets written all stay exactly as they are. The 5px thresholds and the visibility checks in the listener are not part of this.

Every caller of the old accessors has to move with the rename. ScrollTouchListener's down and move cases and its class comment are the obvious ones. I still need to search the rest of the project for getCurrentPage or setCurrentPage on HotFragment, because they would no longer compile. No new test is really needed. A successful compile, plus the bottom bar still sliding in on a downward drag and out on an upward one, is what confirms this is purely a rename.